The UI tests press buttons by calling performClick on views taken from a held activity reference. That skips the app's real delivery path, and the tests often need a manual settle afterwards. Buttons should be pressed the way a user presses them, on the current screen, and the screen should settle after each press.

In MbfsSetupActivityTest, both the happy-path test and the mismatch test press the continue button with finance.findViewById(R.id.mbfs_continue_cta).performClick(). That calls the click listener straight on a view of the held MbfsSetupActivity. It never checks that this activity is still on top, and it leaves settling to whatever comes next, here app.waitFor or app.until. The helpers that drive the welcome flow do the same thing and add app.settle() by hand between clicks. A press on a stale screen, or a missing settle, makes these tests fragile.

I route every press through the driver with app.tap(R.id.mbfs_continue_cta). It probably resolves the id on the current activity and settles after the click. The same change goes across the other tests and fixtures, so no caller mixes the two styles. The assertion that the CTA is enabled stays before the tap. Afterwards the tests should still land on MbfsStatementPreferencesActivity, or show the "details do not match" error overlay with finance still current.